The topology client builds NE actions such as "Device Management" from the menu definitions, but these actions know nothing about which NE types they serve. An action should apply only to the NE types whose own popup menu declares an item with its label.

In TMenuConstructor, when a menu item definition resolves to a MenuItemAction, the code sets the action name and pid and caches the action in htName2Action by name. Nothing tells an EMSCommonNEAction which NE types it applies to. As a result it either serves every NE or none. The per-type knowledge already exists in the menu data. ActionAgent.launchDVM probably finds "Device Management" by looking in an NE type's own popup menu. So I use the same source: UIMenuDataMgr.getMenuItemData with menu kind 5, the NE type and def.getLabel(). I do not add a separate type list in the action config, because that would drift from the menus.

When the action is created, I walk the NE types from Main.getInstance().getEntireTopoMapConfInfo().getNETypes(). For each type whose popup holds an item with that label, I call addSupportedNEType. That method may still need adding to EMSCommonNEAction. The list can be null, so the loop must allow for that. Because actions are cached, the supported types are fixed once, at first construction. A test should check that a type whose popup declares the label is supported and that one without it is not.